When the weather service returns an error code, the error toast shows and the daily list stays empty. But opening the details screen afterwards crashes, because no cached current-weather response exists. The details screen should stay blank, and the app should keep running.

The test that feeds invalid coordinates already checks two things: the " >> 400" toast, and a daily list with no adapter. It never goes further. DetailsFragment reads the cached "cureent_weather_json" preference with an empty default and parses it with Gson. An empty string parses to null, so the next getCod() call probably throws. HomeFragment only stores that JSON when cod is "200", so an error run leaves nothing behind. HomeFragment's finally block also calls close and disconnect without checking for null, which can fail on the error path too.

I want the fragment to treat a missing cache as "nothing to show". I don't want to seed a fake default JSON for it. A null check before getCod() leaves the humidity field empty. I'll rename the test to cover both screens and extend it. After the toast, it should open the details page through Host.open(activity, 2) and assert that tv_humidity is an empty string.